The article list opened from a category shows the wrong item layout. Category 0 should show every article in the big layout, but the list adapter does not apply the category's own style. Each category's articles should render in the layout meant for that category.

Right now the activity builds `ArticleListAdapter` with `categoryId` before it reads the `AID` and `KEY_WORD` extras from the intent. The two fields are only filled further down, where the code decides between keyword search and a fixed category title. So the adapter probably gets a null id and falls back to a default view type, even when the list was opened for category 0. The title logic later in the method sees the right values, which is probably why the bug goes unnoticed there.

The smallest fix is to read both extras before the adapter is constructed and keep everything else the same. The other option is to give the adapter a setter and pass the id after the fact. That would mean touching the adapter, and the adapter would still exist for a moment with a stale id. The comment about equals being called on both extras still holds, because the title code now runs with the same values it had before.

A test should open the list for category 0 and check that `getItemViewType(0)` on the adapter of `rv_articles` returns the big type (2). Then it should confirm that clicking an article still opens it.